Timeline segment entries are handled under different model types in different places: the track factory uses `model.Timestamp`, while the effect and song view holders use `model.Segment`. All of these code paths should work on one shared timeline entry type, so that markers and segment rows are consistent and easier to maintain.

At present the track factory loops over `timeline.getSegments()` as `Timestamp` values and passes each one to `toMarker`. That method returns null for a null input; otherwise it builds a `Marker` from `getId()`, `name()` and `getValue()`. Elsewhere, the view holders cast and bind `Segment`. The timeline's segment items are moving to `TimelineItem` in `app.effects.params`, so code that still uses the old model types no longer agrees with `Timeline`.

I am keeping the change narrow. The loop variable and the parameter of `toMarker` become `TimelineItem`, and the import changes with them. The body of `toMarker`, including the null check, stays as it is, which assumes `TimelineItem` provides `getId()`, `name()` and `getValue()`. The start/end assignment is commented as an identity comparison, so the items I compare must be the same instances that `Timeline` returns. I still need to look at the callers of `toMarker` and any other users of `Timestamp`. A test should confirm that `toMarker(songUuid, null)` returns null and that a real item maps its id, name and value into the `Marker` unchanged.